The file layer is being consolidated. The old file wrapper and its static helpers become a single `app.file.DocumentFile` class. Path mappings are now `app.storage.Category` entries. MIME lookups move to a shared utility.

The internal storage helper still uses the old progress listener type, the old mapping type and its accessors, and the old MIME helper. It no longer fits the rest of the module, so moving, copying, real-path translation, mapping to internal storage and SAF file creation break.

The helper needs to work on the new types and keep the same results for callers.

Today `FileStorageHelper` depends on the retired pieces. `moveFileWithProgress` and `copyFileWithProgress` take a `FileOperations.ProgressListener`. `toRealPath` and `mapToInternal` ask `FileOperations.findEntries` for a `List<PathMapping>`. For each mapping they read `getCategory().getRootPath()`, plus `getPrefix()` or `getCategory().getRootFile()`. The SAF branch that creates a file in external storage asks `MimeTypes.getMimeType` for the type. Elsewhere, callers already read a category's location through `getRoot()`, and they construct and move `DocumentFile` objects where they used `StorageFile`. So this helper is one of the last places still tied to the old shapes.

The fix is a type migration, not a behaviour change. The listener parameter becomes the listener nested in the project's `DocumentFile`. The mapping lookup comes from that class's `findEntries` and yields `Category` objects. The root path is now `getRoot().getAbsolutePath()` and the root file is `getRoot().getFile()`. The prefix prepended in `toRealPath` comes from the category's `getTitle()`. I take the title to be the label that used to serve as the prefix, but that equivalence probably deserves a check against how categories are titled. Mime detection goes through `MimeTypeUtils`.

One wrinkle forces a choice. This file already imports androidx's `DocumentFile` for the SAF work, and SAF calls such as `parent.createFile` use that import unqualified. I could rename the androidx usage instead, but the SAF code is far more pervasive here. So I keep the androidx import and fully qualify `app.file.DocumentFile` in the few spots that need it: the two listener parameters and the two `findEntries` calls.

The control flow of the two mapping methods stays as it is. A null or empty list returns the source path, or the file itself, unchanged. Iteration stops at the first category whose root path is a prefix of the absolute path. `mapToInternal` still returns the category root rather than a relative path, as its doc comment says. `toRealPath` still strips the root with `replaceFirst` and collapses double slashes before prepending. I am not touching those semantics in this step.

Other files need the same treatment, and some already get it. Code that built `StorageFile` now builds `DocumentFile`, and code that called `getFile()` or `getRootDir()` on a category now calls `getRoot()`. I still need to check the remaining callers of the two copy/move methods and pass listeners of the new type.

A test should pin down four things. `toRealPath` with a source under a category root yields the title followed by the relative path. A path outside every root, or an empty mapping list, yields the absolute path unchanged. `mapToInternal` returns the matching root's file for a nested path. A progress listener of the new type receives updates during a copy. Covering the SAF creation path on an external volume would also confirm the MIME type still resolves.